The shared palette colours that every screen uses (base background, card, glass border, dim text, ivory text, gold, live red, container and others) are declared and referenced with lowerCamel names. Kotlin and Compose style names top-level colour values like these in PascalCase, the same way the theme and component functions such as StitchTop and SubHead are already named. The mismatch makes the palette look like local variables at each call site and fails naming checks. I want the palette renamed to that convention everywhere it is used, with every screen looking exactly as it does now.

The on-air screen is one of the heaviest users of the palette. The outer Column paints stitchBase. The back icon and the captions are tinted stitchDim. The title row pairs a stitchLive dot with stitchIvory text, and the "极简微窗" chip sits on stitchContainer. Each of the three cards uses stitchCard with a stitchGlass border. The points line and the host line use stitchGold. The end-stream row fills with stitchLive.copy(alpha = 0.15f). The private Stat and Action helpers repeat the same names. The values are fine. Only their spelling is off: lowerCamel for what are really top-level constants, next to PascalCase composables like StitchTop and SubHead.

The cause is the declarations themselves, so the fix starts with renaming them in whatever file holds the palette, which I still need to open. Then every reference follows. The names touched in this file are Base, Dim, Live, Ivory, Container, Card, Glass and Gold. The clone screen also uses stitchInk and stitchSheet, so the rename has to cover the whole set, not only the colours this screen needs. Doing all of them at once keeps the palette to one convention rather than half and half.

One option is to keep the old lowerCamel vals as deprecated aliases and migrate over time. I'm not doing that. The palette probably isn't consumed outside this app module, so a single rename across the screens leaves no second spelling around to drift. An alias would also keep the naming check complaining about the very declarations I'm trying to fix. A plain IDE rename of each symbol is mechanical and leaves all the surrounding modifiers, sizes and strings alone.

Nothing in the rendering should change. The copy(alpha = 0.15f) call on the live colour still works on the renamed value, because it is the same Color. The conditional colours on the clone screen's group chips switch between gold/card and ink/ivory/gold the same way as before, only under new names. The comments in this file describe layout and text rules, such as the Elvis and ifBlank precedence and the 999dp pill radius, and none of them mention colour names, so they stay as they are. If any file imports the colours explicitly by name rather than with a wildcard, those imports have to be updated too. Otherwise the build breaks there.

Beyond this screen, the clone, script and card screens need the same substitution, and probably the home, me and shared component files such as StitchTop, SubHead and NoticeLine do as well. I'll search the whole project for the "stitch" prefix followed by a capital letter to catch the stragglers, including previews and any test code that refers to the palette.

For verification, the main check is that the project compiles with no remaining lowerCamel palette references, and that the naming lint rule, if one is configured, passes on the palette file. If there are screenshot or preview-based tests, they should produce identical images before and after, since only identifiers change. That pins down that the rename moved no colour. A quick manual pass over the on-air screen, checking the live dot, the end-stream tint and the card borders, covers the spots where a wrong substitution would show.